The splash start-up work reads the daily schedule config but does the wrong thing with it. On first launch it shows a splash ad, although the config is meant to drive daily reminder notifications. The values it saves to preferences also use old field names that no longer match the config. As a result, users never get the daily reminders the remote config asks for. What is wanted: every launch stores the current reminder settings, and the first eligible launch schedules the reminders once. That happens only when the config is enabled and its day interval is not negative.

Today `RunInitOnIoDispatcher` works inside `withContext(Dispatchers.IO)`. It unwraps `self.notificationHelper.value` and casts `self.adConfigManager` to `RemoteAdConfigManager`. It then takes the cached `scheduleDailyConfigCache`, or loads one for the region tier. Next it copies `frequency`, `enabled` and `hour1` to `hour4` into `appPreferences`. Then, guarded by `shortcutCreated`, a non-negative `frequency` and `scheduleEnabled`, it sets the flag and calls `SplashAdHelper.showSplashAd(self)`. So the once-per-install branch is spent on an ad rather than on reminders. The field names it reads also belong to an older shape of the config.

The config now carries `noticeDayInterval`, `isEnable`, `noticeHourOfDay`, `noticeMinute`, `noticeFirstAfterNumberOfDays` and `notificationScheduleDailyScenarioVersion`. I will write these into the existing preference slots. The day interval goes to `scheduleFrequency` and the enabled flag to `scheduleEnabled`. Hour, minute and first-after days go to `scheduleHour1` to `scheduleHour3`, and the scenario version goes to `scheduleNotificationScenario`. `scheduleHour4` is no longer written. I keep the existing slot names instead of adding a parallel set of preferences, so current readers keep working. Whatever reads `scheduleHour2` and `scheduleHour3` probably needs a look, because those now hold a minute and a day count rather than hours. In the eligible branch I call `ReminderScheduler.schedule(appContext)` instead of showing the ad. Scheduling with the application context suits the IO dispatcher better than handing the activity to an ad helper from a background thread. I keep the `shortcutCreated` guard and its ordering: the flag is set before scheduling. A negative interval or a disabled config leaves the flag unset, so a later launch can still schedule once the config allows it.

The activity side changes shape as well. `notificationHelper` is read directly, without `.value`. The config source is reached through `remoteConfigRepository`, still cast to `RemoteAdConfigManager`. That cast throws if the repository is ever some other type, so I should confirm what `SplashActivity` exposes there. The `SplashAdHelper` import goes away here. Any other callers of it still need checking.

A test should pin down four cases. First, a cached config with a negative `noticeDayInterval` schedules nothing and leaves `shortcutCreated` false. Second, an enabled config with a non-negative interval sets the flag and schedules exactly once. Third, a second run with the flag set does not schedule again but still overwrites the preferences with the current values. Fourth, each config field lands in its intended preference slot.